The flight detector treats any airborne player moving fast horizontally with a slow descent as flying, so the top of an ordinary sprint-jump is mistaken for flight. That check should only apply to players riding something, such as contraptions, to avoid false flight predictions.

Right now the last check in FlightDetector counts any player who is off the ground and not elytra-gliding as being in a predictable flight state. It needs horizontal speed above 0.3 and a fall speed between 0 and 0.2. That check exists for Create-style contraption flight. A plain sprint-jump near its apex meets the same numbers, so normal parkour triggers flight prediction and needless chunk work. I'll also require player.method_5765(), the riding check, before the speed test. A player on a moving contraption is always mounted on something, while a jumping player on foot never is. Tuning the speed thresholds instead would be fragile and could still overlap with sprint-jumps.

In the test, velocity (0.4, -0.1, 0.1) with no vehicle must now return false. Giving the player a minecart vehicle must make it true again. A fall speed of 0.3 must still be rejected even while riding.